The checkout repository no longer builds against the current dispatcher provider, which now hands out its dispatchers through accessor calls instead of properties. The repository should compile again while purchase, info fetching, reservation and un-reservation keep running on the IO dispatcher. The file should also drop a file-level experimental opt-in that it no longer appears to need. Checkout depends on these calls, so the build cannot stay broken.

Today four suspend methods in CheckoutRepository read `dispatcherProvider.io` as a property and pass it to `withContext`. These are the purchase call that takes `paymentMethod` and `paymentPlanCode`, `fetchInfo`, `reservePurchase` and `unReservePurchase`. The provider type has changed to expose dispatchers as calls. Other repositories, APIs and use cases already switch to `io()` and `default()`, so this file has to follow. I could add a property alias back onto the provider to spare the call sites. I'd rather not, because that leaves two ways to get the same dispatcher. Calling `io()` at each site keeps the repository on the provider's single API. Nothing else about the work changes: each body still runs inside the IO context, and the waiting-list lookups and error handling stay as they are.

The file also carries `@file:OptIn(ExperimentalStdlibApi::class)`, and I'm removing it. I still need to confirm that nothing left in the file, such as a reified Moshi adapter call, still needs that opt-in. If something does, the compiler will warn or fail and I'll keep the annotation. Other call sites across the project that still use the old property form will probably need the same treatment. A test should inject a fake provider whose `io()` returns a test dispatcher. It should check that each of the four methods runs its API call on that dispatcher and returns the same results as before.